On the futures tab's stop order and touch (conditional) order screens, the five-level quote table does not follow the selected contract. After a contract is picked in 設定, and after quote pushes, the table does not show the contract's five bids and asks. A push can also leave the form stuck in the wrong state once its highlight clears. Traders need the table to match the quote server's book, and tapping a price in it should fill the form's price field.

In this handler, the message that applies a pushed quote updates the exchange name, the buy/sell/deal prices and their highlight, then posts code 2 after 1500 ms. Code 2 restores the background colour, calls onRefresh and then setQuoteVisible(false). Nothing here ever repaints the five-level table, so it keeps whatever it showed before. The delayed step also hides the quote, which is probably why the table vanishes after a push. On AccountOrderPage, refreshQuotes is private and only fills the table on some other path. The ratio bar also reads quotes[0].snapshot where barRatio is the right field.

I will make refreshQuotes package-visible and call refreshQuotes(false) after the exchange view is set and again after the deal price is set, so the table tracks every push. The code 2 cleanup will call setEditable(false) instead of hiding the quote, and I will fix the comment to match. The page's clearing path will call refreshQuotes(true), so the rows reset to "--" with the ratio bar hidden. FuturesStopOrder and its QuoteUpdateHandler need the same treatment, and there the swapped askPrices and bidVolumes assignments need fixing too. The test should pick TXFF7 in 設定 and check that all five rows match the book, both initially and after a pushed trade. After idling past the highlight, the table must still be shown. A tapped ask should set the sell radio button.